Several Robolectric tests each carry their own copy of the same wait for the SDK to write its cached "config" file after start. The wait should live in one shared place so the tests behave the same and the timing is maintained once.

Today EmbraceMomentTest, EmbraceRemoteConfigTest and EmbraceDisablingConfigTest each build a File for "config" under the application's files dir through RuntimeEnvironment. Each then polls up to 750 times, sleeping 20 ms, until the file exists. The copies are identical, so any change to the timeout or path has to be made three times. Each test also pulls in RuntimeEnvironment only for this wait, and EmbraceMomentTest and EmbraceDisablingConfigTest pull in File only for it as well. The file appears once the SDK has applied the config it fetched at start, and these tests depend on that state before they go on.

TestWhetherApplication already holds shared helpers for these tests and has a FILES location. I'll add a static awaitCachedConfig there with the same loop and bounds, and have it return the File. EmbraceRemoteConfigTest reads the cached JSON to check for "gold_member", so it needs the file back. The other two tests can ignore the return value. I'll keep the loop's behaviour as it is: when the bound runs out, it still returns without throwing, and the next assertion in each test fails. After that I'll drop the imports that are no longer used.